In TVViewModel, several names do not match what the code actually does, and this makes the player code misleading to read and maintain. The stream named after EPG days holds the result of the app update check. The one named after version info holds the ad URL. The aspect-ratio save goes through a repository method named after progress. These names should describe what each one carries or does. Callers, the comments that refer to them, and the update test should read correctly. Behaviour must not change.

TVViewModel has a MediatorLiveData pair named epgDays/epgDaysLive, exposed as epgDaysResult and filled by refreshEpgDays. Its loader is repository.getUpdateInfo(), and its type is PlayerResult<List<UpdateInfo>>, so it carries update info, not EPG days. In the same way, versionInfo/versionInfoLive and refreshVersion load repository.getAd() into a PlayerResult<AdUrl>. updateRatio calls repository.saveProgress, and that method only calls remoteSource.insertAspectRatio. The names probably survived from earlier uses of these slots. Now they mislead anyone tracing which observer handles what. The comment on updatePlayback in PlayerFragment even says the EPG day list is refreshed on leanback devices, when the call really checks for updates.

The fix is a pure rename: updates/updatesLive/updatesResult/refreshUpdates, ad/adLive/adResult/refreshAd, and saveAspectRatio on TvRepository. I could leave the public names alone and only add comments, but the misleading names sit right at the call sites in PlayerFragment, and comments drift. I also keep the signatures as they are, including the forceLive default, the launchData wiring and the dispatchers.main launch. Nothing about timing or threading should move.

Every reference has to follow. In PlayerFragment these are the observers on the two results, the calls in updatePlayback, and the comments there and near DataUpdater.start, which talks about refreshing the version. The Java test that calls refreshEpgDays(false) needs the new name, and other callers of saveProgress still need a look. The existing update test already pins down the behaviour: calling refreshUpdates must still lead to the ACTION_VIEW intent for the newer versionCode. If it passes, that will show the rename kept the update flow wired end to end.